Looking up translated text across the app goes through several entry points that overlap. Some call sites use `TextResources.string`, some `Translations.translate` or `Translations.translateDefaulted`. Java callers pass long runs of nulls plus a magic mask number just to fetch a label. Login and sign-up labels come from getter-style calls. The result is hard to read and easy to misuse, and nobody can tell which variant is the right one. I want a single, obvious way to fetch a translated string by key, optionally with format arguments, that reads cleanly from both Kotlin and Java. The text shown to users must stay the same.

In the email sign-up view holder, every label and error message is fetched with `TextResources.string(key)`. That covers the `emailLabel` field, the empty-field and invalid-address errors in validation, the reset to the plain "TXTCLI_Email" hint in `onSettingsChanged`, and the error-code-35 branch. Elsewhere in the codebase the same job goes through `Translations.translate`, `Translations.translateDefaulted`, and `TextResources.translateDefaulted` or `translate$default`. Java calls those with trailing nulls and masks such as 62 and 56. The mask form exists because the Kotlin function has default parameters that Java cannot see. Every Java caller has to spell out the synthetic overload.

I'm consolidating on one name, `TextResources.translate`, with optional format arguments. Its overloads need to be visible to Java (probably `@JvmStatic` plus `@JvmOverloads`). That way `translate(key)` and `translate(key, licenseId, eulaText)` work directly from Java. I'm choosing this over keeping `string` as the short form, because two names for the same lookup is exactly the confusion I'm removing. The login and sign-up labels become plain properties, `TextResources.login` and `TextResources.signUp`.

For this file the change is a straight rename at each call site. The surrounding logic stays as it is: the validator return codes (1 for empty, 0 for valid, anything else malformed), the `runOnce` analytics events, and the `error.code == 35` handling. The caveat is that `translate` must have the same fallback behaviour as `string` and `translateDefaulted`. That includes what it returns for a missing key, since the old "defaulted" name suggests a default is applied. I still need to check that.

Every caller of the removed entry points has to move over, including the Java files and the `Translations` import sites. A test should pin down that `translate(key)` returns the same text the old calls did for a known key and for a missing key. It should also check that the Java-facing overload substitutes format arguments in the right order.